The pull-to-refresh layout now exposes its pull-down bounce toggle as a Kotlin property instead of a setter method, so the secret page adapter no longer builds. It needs updating so it compiles again, with unchanged bounce behaviour.

The adapter turns pull-down bounce on and off in three places, each through `setPullDownBounceEnabled`. `setBounceMode` applies the caller's value to the cached layout for a position, and the `?.` makes it a no-op when that position has no layout. The bind path first resets bounce to false, because a recycled holder may still carry state from another page. It then turns bounce back on only while the empty view is visible, so a page with no rows can still be pulled. The refresh layout's bounce flag is probably now a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls no longer compile. I could add a compatibility setter on the layout, but that would leave two ways to do the same thing. So I switch each call site to plain property assignment.

Each assignment keeps exactly the same value and the same order, so behaviour is unchanged. `setRefreshing(false)` is still a method call and stays as it is. The other screens that toggle bounce, such as BuddyActivity, SignHistoryActivity and BuddySearchActivity, need the same edit. Any remaining callers elsewhere in the project still need a look. A test should bind a holder with empty data and check that bounce is on. It should then rebind the same holder with rows and check that bounce is off and the refresh spinner is cleared. It should also confirm that `setBounceMode` on an unbound position does nothing.